The shop list test carries its own copies of helpers that other screen tests also need: waiting for a condition, waiting for a toast, clicking a bar view without xUtils dropping the click as a double tap, and pulling the list's refresh layout up to load the next page. The copies differ slightly between test classes, for example in sleep lengths and in how the touches are made. The shop list test should use the shared versions, so that this timing and touch knowledge lives in one place and every screen test behaves the same way.

Today the shop list test keeps four private helpers. waitFirst and waitRows wrap TestEnv.waitFor in anonymous Callable classes. pullUp selects the last real row, idles the main looper, and sends down, move and up events straight to the view with id refresh, dragging from y 300 to 100. click sleeps 300 ms and then calls performClick, because xUtils drops a click that comes within 300 ms of the last one. The empty-page test also deletes CommunityBean rows itself, because the database outlives a test.

The problem is duplication. The account tests keep their own click with a 310 ms sleep. The bill test clicks first and sleeps afterwards, and it has its own waitForToast. Each class has worked out the xUtils rule and the toast wait on its own. I want one shared version on TestEnv for clicking a view by id in an activity, for waiting on a toast's text, and for pulling a list. Each test then says what the user does and not how the framework has to be coaxed into it.

For the pull I add a TestEnv.pull(ListView, direction) that works from the list, not from a layout id. It scrolls to the top for 1 or to the last position for -1, idles the looper, and drives the touch helper on the list's parent, which I expect is the refresh layout. The shop list refresh layout should be the list's direct parent; I need to check that, because the old code found it by R.id.refresh. The gesture becomes a down and then several moves of 100 px each from y 200. That gives the layout a steadier drag than a single jump from 300 to 100. With -1 it moves upward, as pullUp did.

One subtle difference is the scroll target. pullUp used rows() - 1, which leaves out footers. pull uses list.getCount() - 1, which counts them. At both call sites the footer count is asserted as 0 just before the pull, so the two are the same there. Later I should not assume that pulling a list that already has its footer reaches the same position. The remaining anonymous Callables become lambdas, which needs Java 8 in the test sources; the bill test already uses lambdas, so that should be fine.

Dropping the explicit DbDaoUtils delete is a deliberate assumption. "请先选择小区" only shows if no community is stored when start(2) runs, so this depends on the shared TestEnv rule clearing the database, or at least the chosen community, between tests. That still needs a look in TestEnv's setup. If it does not clear them, the test will depend on test order again. TestEnv.click also has to keep the 300 ms guard, and I must confirm it waits before clicking as the old helper did, since the sort test clicks the bar several times in a row.

The assertions stay as they are, and they are what pins the behaviour down. A first page has 10 rows and no footer. A pull up loads an 11th row, "空气净化器", and adds exactly one footer. A new sort starts at page one and removes the footer. The sort bar's colours and arrows follow each click. The empty page shows "暂无数据!" with one footer. If the shared pull or click misbehaves, the row count wait or waitFirst will time out, so the test exercises the shared helpers as well.